The dialog classes still wrap every findViewById lookup in an explicit cast to TextView, Button, RecyclerView, CheckedTextView and similar. Since findViewById became generic, these casts are redundant noise and trigger lint and IDE warnings across the dialog code. The aim is to drop them everywhere, with no change to which views are bound or how the dialogs behave.

In SnagPriorityDialog the setup code binds single_item_dialog_head, recycler_single_item_dialog, btn_single_item_dialog_cancel and btn_single_item_dialog_ok with explicit casts. The ViewHolder casts bypass_stage_text to CheckedTextView. Its neighbour, bypass_dialog_view, is already assigned without a cast. With the generic findViewById signature the type is inferred from the assignment target, so each cast adds nothing. The same pattern repeats in CorrespondenceResourceDialog, UserDialogSnag, VendorDialog, SequenceNumberDialog and UserDialog, and probably in other dialogs too. I want to sweep them all in one pass so the code stays consistent.

The edit is purely mechanical. The field declarations stay as they are, so type inference gives back exactly the types the casts named. A mismatch between layout and field would still fail at runtime as a ClassCastException, as it does today. Where a lookup is used directly as the receiver of a method call rather than assigned, inference has no target type, so a cast would still be needed there. Those spots need checking before touching them. No behaviour changes, so there is no new test to write. The real check is that the project compiles and that opening each dialog still binds its views.